The settings fields that control appearance have misleading names. The field that turns on the dark theme is called `importFlag`, and the one that turns on category colours is called `enabledFlag`. The `updateView` implementations also name their first two parameters inconsistently: `showCategories`/`tab`, `importFlag`/`listMode`, `isActive`/`drawMode`. Readers cannot tell what a check means without tracing where the value comes from. I want these names to say what they mean: one dark-mode setting and one category-colour setting, used consistently across the entry-add screen, list items, category nodes and the main activity. Behaviour must not change.

In the entry-add activity, `SettingsHelper.importFlag` is what decides the dark theme. `onApplyThemeResource` picks `R.style.AppDarkTheme` or `R.style.AppTheme` from it. The spinner layouts (`spinner_item_dark` or `spinner_item_light`) for the category and deposit adapters follow it. So do the default suggestion text colour (white or the material light primary text colour) and the picker button background and text colours. Separately, `buildLabel` colours item names by category only when `SettingsHelper.enabledFlag` is set. Neither name says any of that. "import" suggests something about data import, and "enabled" does not say what is enabled.

The cause is plain naming drift, not a logic bug. The fix is to rename the two static fields on `SettingsHelper` to `darkMode` and `showCategoryColors` and update every reader. I prefer renaming over adding accessor methods or comments at each use site. The fields are read directly in many places, and a comment per site would duplicate the meaning instead of encoding it once. A rename also keeps every condition exactly as it is, so the same booleans drive the same branches.

The `SpannableNodeView.updateView` signature has the same problem in its implementations. In this file the inner shelf-position class calls the parameters `showCategories` and `tab`. `ListItem` calls them `importFlag` and `listMode`, and `CategoryNode` uses `isActive` and `drawMode`. The first argument is the dark-mode flag, which matches how `ListItem` passes it into `applyStyle` and `appendDetails`, where it selects white or grey colours. I'll name it `darkMode` everywhere. For the second, `drawMode` fits here and in `CategoryNode`. `ListItem` keeps `listMode` because its body branches on list modes 0 and 1. In `ListItem`, `buildSpannable`'s `flag` and `priceFlag` become `darkMode` and `showPrices`, and `applyStyle`'s `flag` becomes `darkMode`. The comments there that speak of "when flag is set" need rewording to "in dark mode". The `CategoryNode.buildSpannable` javadoc that mentions `enabledFlag` needs updating too.

Beyond this file, `ValraVo` reads `importFlag` for the copy-list and edit-list spinners and the delete button background. It reads `enabledFlag` for hiding the colour strip in the multi-add dialog. Those all switch to the new names. `SettingsHelper` itself has to declare the renamed fields, and wherever it loads them from preferences probably needs a look. The stored preference keys should stay as they are, so existing users keep their theme and colour choice. I'll also check any other activities or adapters that read either field, since missing one is a compile error rather than a silent bug, which helps here.

Edge cases are few because no condition changes. One to watch is that the local parameter `darkMode` in `updateView` shadows nothing named `SettingsHelper.darkMode`, because the static is always qualified. Still, I'll make sure no body silently switches from the static field to the parameter or the reverse. In the shelf class, `buildLabel` keeps reading `SettingsHelper.showCategoryColors`, not the parameter.

For tests, the behaviour to pin down is unchanged output. With dark mode on, the theme resolves to `AppDarkTheme` and the spinner uses the dark item layout. A checked `ListItem` is struck through in rgb(100,100,100), and an unchecked one without its own colour is white. With dark mode off, the colours are rgb(200,200,200) and rgb(20,20,20). With category colours off, `CategoryNode.buildSpannable` in draw mode 1 applies no colour span, and with them on it applies the node's colour. A build that compiles with no remaining references to the old names covers the rest.